The document flow's camera screen view model no longer builds against the current SDK. Its calls to the frame handler, document scanner, quality analyzer, page, analytics event, sound controller and dialog APIs use shapes and names these APIs no longer have. Two helpers it needs, for reading a picked image through the content resolver and for preprocessing it, are also unresolved. The camera screen should compile and behave as before: live detection feeds the polygon overlay, quality analysis drives rotation, acknowledgement and analytics, and imported images become pages. The view model should stay an internal detail of the SDK.

Right now DocumentCameraViewModel is written against an older SDK surface. The frame handler's ResultHandler gets a single FrameHandlerResult and carries a DetectedFrame. Analyzer failures are papered over with a hand-built empty DocumentQualityAnalyzerResult. Page changes go through apply(polygon=..., parametricFilter=...). Analytics events take setValues, and the sound controller exposes an isVibrationEnabled property. None of these match what the SDK offers now, so the file doesn't compile. It also calls createImageRef on the content resolver without that function being resolvable, so I need it available under the document utils package next to preprocessImportedImage.

The biggest piece is the frame handler. The handler now receives a Result plus a second argument I don't use, and Result.Success.data is a DocumentDetectionResult. So scanningResultFlow changes type, and the guidance check reads result.data.status instead of detectionStatus. The step gating stays as it is: the flow is published only in Scanning, ShowGuidance or Capturing, and cleared otherwise or on failure. Assigning a MutableStateFlow value is thread-safe, so I set it directly and drop the runBlocking wrappers, including the redundant emit(null) after the value was already cleared. Enabling the handler becomes an isEnabled assignment.

For quality analysis I could keep building an empty result by hand, but its constructor no longer matches, and faking a result just to say "nothing found" is a poor fit anyway. Making analyzeQuality return DocumentQualityAnalyzerResult? is more honest. Every reader then uses safe calls: rotation needs documentFound == true, the quality step falls back to 0, analytics report STATUS_DOCUMENT_NOT_DETECTED, and page.documentQuality gets qualityLevel or null. The outcome stays the same: a missing result counts as the lowest quality. Rotation goes through the orientation extension and page.apply(newImageRotation=...). Because the page is rotated here, I stop copying autoRotateImages into the analyzer configuration and pass documentQualityAnalyzerConfiguration unchanged. That way the analyzer only estimates orientation and the screen config decides whether the page turns.

Several other call sites need adapting. The two delays take toLong() of the timeout values. aspectRatios becomes a property assignment. Page polygon and filter updates use newPolygon and newFilters. addPage wraps the whole when in getOrThrow, since addPage and insertPage now return a Result. The QualityAnalyze preview reads page.originalImage with rotation 0, and ShowResult exposes previewBitmap. The base constructor no longer takes analyzerFrameResolution. The error dialog's navigation moves to okButtonClick, which fits because the cancel button is hidden. Imported images come in as one uri per call, so I wrap that uri in a list instead of calling getImagesFromPicker. I also need useFullFrameScan as a property derived from whether the view finder is visible, because isPolygonEnabled depends on it. The class becomes internal.

Outside this file, DocumentModule has to construct the view model with the renamed config parameter and the current SoundController type. The utils file needs createImageRef returning null when the uri can't be read, and preprocessImportedImage leaving the image alone at 0 degrees. The rest of the camera screen's consumers of scanningResultFlow probably need a look for the new result type.

A test should pin down several behaviours. A failed frame clears scanningResultFlow. A successful frame outside the enabled steps also clears it. An OK status during ShowGuidance moves the state to Scanning. When the analyzer fails, the image is treated as below any minimum quality and analytics record the not-detected status. Rotation is applied only when autoRotateImages is on and a document was found. A failing addPage throws instead of continuing with no page.